The floating preview player that opens over other apps from the search preview should show only the video, with no title line. The title adds clutter to a small window that is meant to keep the clip playing while the user is elsewhere. The player should stay a plain video window. It should still take its media from the same "set msg" broadcast, play from the requested seek position when shown, and hand the position back on close (8001) or stop when the user closes it (8002).

FloatVideoReceiver handles three broadcast actions. On "set msg" it reads EXTRA_PARAMS, a comma-joined "url,title,thumbnail,isMusic" string. It keeps the url up to the first comma. It also keeps, in sTitle, the part between the first comma and the second-to-last comma, which lets a title contain commas. On "show" it builds or reuses the floating view and sets sTitle on tv_float_title. It then points the VideoView at sUrl, seeks to EXTRA_SEEK_TO and starts playback.

Since the window no longer shows a title, I can drop sTitle, the index arithmetic that carved it out, the tv_float_title lookup and the TextView import. The url is still the text before the first comma, so whatever sends the broadcast can keep sending the full four-field string unchanged. I would rather not change that message format, because other senders may depend on it and it costs nothing to ignore the extra fields. The class comment shrinks to the two close paths, 8001 when the screen closes the window and 8002 when the user does. The dialog and adapter nearby are being trimmed in the same way.

Elsewhere, the floating window's layout probably still has the tv_float_title view. It needs a look so that the view can go too rather than sit empty. A test should check three things. A "set msg" with a full four-field string must give just the url to the VideoView, even when the title contains commas. "Show" must seek to the given position and start without touching any title view. Close must still report the position through event 8001.